Many of PacketBuilder's methods have meaningless or misleading names such as buildTriple, buildEmptyRequest, buildPairC, buildSearch and buildInfo. Callers can't tell which protocol request they send. Each builder should be named for what the request does, so the client code and the tests read clearly and are easier to maintain.

In MessengerCanvas, confirming a picture on screen 19 goes back to screen 5 and sends buildTriple(currentTarget, "1", ""). The test for this is a peer sending a file, so this is the file-send request, 0132. Screen 6 with no menu open sends buildEmptyRequest(), which is packet 0105 and asks for the room list. KeepAliveTask sends the same call every 60 seconds when featureFlags[6] is set. Neither name says what the request does. This is a pure rename: the opcodes and argument arrays stay the same, so nothing on the wire changes.

I'll rename the builders throughout PacketBuilder, for example to buildSendFile, buildRoomListRequest, buildPresence, buildSignOut and buildAddRequest. Then I update every caller, including VoiceThread's "3" voice send, KeepAliveTask, and the tests that drive peers. No old-name aliases remain, so the compiler finds any caller I miss. The existing tests should pass unchanged in behaviour; in particular the file upload should still expect 0019, and the presence and sign-out changes should still reach the contact list.